Sorting behaves wrongly in three ways. The item, enchantment and mob-effect priority tables are built only on the first level load and reused afterwards. Joining another world or server with different registries or creative tabs therefore sorts by a stale order. With "shulker boxes placed at end" turned on, an empty slot can sort ahead of a shulker box, so items no longer pack toward the front. Two stacks of the same item can also compare inconsistently depending on argument order. Sorting should reflect the current world, always put empties last, and be stable.

Today `init` returns early whenever `ITEM_PRIORITY` is non-empty. The comment admits that the static maps outlive a world. Any later level load in the same session keeps the first world's order, and any item that world did not know has no priority. The guard only checks one map, but all three are filled together, so I clear `ITEM_PRIORITY`, `ENCHANTMENT_PRIORITY` and `MOB_EFFECT_PRIORITY` and rebuild them on every load. Caching per world would be another option, but the maps have no world key, and rebuilding is simple. The cost is repeating the work on each level load. That probably also means each dimension load, and it still deserves a look if it proves slow.

In the cross-item comparison, the shulker checks run before the empty checks. An empty stack is not a shulker box, so with the option on, comparing it against a shulker box returns -1 and the empty slot comes first. Moving the empty checks ahead lets "empties last" win outright, and the shulker rule then only orders real items.

`compareSameItem` only walks the components of stack1. If stack2 carries a component that stack1 lacks, compare(a, b) can be 0 while compare(b, a) is non-zero. The comparator is then not antisymmetric, and a sort may misorder items or even reject the comparator. I add a second pass over stack2's components and return 1 when stack1 lacks one, matching the rule that a stack holding a value sorts before one without it. The count tiebreak still follows.

The other loader's copy of this class has the same three faults and needs the same fixes. Tests should check four things. With the option on, an empty stack sorts after a shulker box in both argument orders. For same-item stacks differing only by an extra component on one side, the comparator's sign flips when the arguments swap. Two stacks with identical components still fall back to the count rule. A second `init` on a level with different content replaces, rather than keeps, the earlier priorities.